On the disclaimer screen, ticking "don't show again" and then unticking it before accepting still leaves the disclaimer remembered as dismissed, so it never shows again. The stored preference should follow the box's final state, so that unticking really means the disclaimer appears next time.

In DisclaimerFragment, onCheckedChanged writes DISCLAIMER_TAG only when isChecked is true. Checking the box stores true, and unchecking it afterwards writes nothing, so the true value stays. The comment there even says unchecking never clears the stored preference, which is exactly the bug. The simplest fix is to drop the isChecked guard and always call PreferenceUtils.setPrefBoolean with the current isChecked value, and to reword the comment to match. Another option is to read the box's state only when the accept button is pressed. That is a bigger change, though, and I would first need to check how the accept and deny handlers use the preference, so I'll keep the save inside the listener.

The test should open the fragment, click cb_notshow twice, click btn_disclaimer_accept, and assert that DISCLAIMER_TAG reads false, with false as the default. It sits next to the existing deny test, which probably covers the case where nothing is remembered.